Editing a flow type or a workflow without changing its name fails. If I open an existing flow type, change only its note, and save, I get a duplicate-name error instead of "修改成功". The duplicate check finds the record I'm editing and treats it as a clash with itself. Workflows behave the same way. Saving under the record's own unchanged name should succeed and persist the other edits. Renaming to a name that another record already holds should still be rejected.

In both modify paths the service copies the incoming VOE into a po and looks up an existing record by name with dao.getFlowManagerFlowTypeByName or dao.getFlowWorkFlowByName. It throws ReNameException whenever that lookup returns something with an equal name. The lookup does not exclude the record being edited, so keeping the current name always counts as a duplicate. The existing comments even say so. The fix is to compare identities as well as names. For flow types I use getId(), and for workflows getWorkflowid(). The exception is raised only when the match is a different record.

The less obvious part is what happens next. When the lookup finds the edited record itself, that entity is probably already attached to the session. Updating a separate detached po with the same identifier would likely clash with it. So when a record is found, I copy the po's values onto the found entity and update that entity instead of the po. When nothing is found, the po is updated as before. I could change the DAO query to exclude the current id. But that touches the DAO signature and still leaves the loaded-entity question open, so handling it in the service keeps the change local. Both methods need the same treatment.

A test should add a flow type, modify it with the same name and a new flowtypeNote, and expect the "修改成功" message. It should then reload the flow type through forwardFlowManagerFlowTypeView and check that the note was persisted, not just that no exception was thrown. A test that renames to another record's name would confirm the rejection still works.